The banner code on the effect intro screen is hard to read and maintain. It calls its ad helpers through unclear names: a size helper named be0 with a method a, a load call that is also named a, and shared banner state whose names differ from how the rest of the ad code is now being referred to. Anyone working on ads has to guess what each call does. The screen should read plainly, with descriptive names for the banner's state, its ad unit and its size and load calls. It should keep exactly the same behaviour, and it should keep building as the shared ad manager is tidied up.

Today UseNowActivity checks AdManager2.bannerLoaded. If that is false, it creates a BannerAdView, stores it in AdManager2.bannerView, builds a request with CgeUtils.buildAdRequest and bannerAdUnitId, and sets the size with be0.a(this, widthDp). The width in dp is the screen's pixel width divided by its density. It then adds the view to relative_bottom, calls a(adRequest) and attaches an EmptyAdListener. Otherwise it reuses the stored view: it detaches the view from any previous parent through CgeUtils.requireParent, then adds it to this layout. The logic is sound, but be0, a and the two calls named a say nothing about what they do.

The need is renaming, not new behaviour. The shared ad manager is being reworked across the project; callers elsewhere are moving from startWithAd to AdManager2.INSTANCE.showAdThenStartActivity. So this screen has to follow the manager's new member names: isBannerLoaded, bannerAdView and bannerAdId. The size helper becomes AdSize with getAdaptiveSize, and the load call becomes loadAd. I keep the statement order, the width calculation, the parent-detach step and the listener exactly as they are, so the only difference is naming. I considered restructuring the banner logic into a shared helper, since other screens probably do similar things. But mixing a refactor with the rename would make it harder to confirm that nothing changed, so that can come later.

The edge cases stay as they are now. When the flag says loaded but bannerAdView is null, nothing is shown. When the view is still attached elsewhere, it is removed first, because adding a view that still has a parent throws. Nothing in this file sets isBannerLoaded, so where it gets set still needs a look; I leave that untouched.

Other places have to move in step. AdManager2's declarations, the AdSize type, and the BannerAdView load method need the new names. Every other reader of the old banner fields probably needs updating too, or the build fails. A test should check that the first visit creates the view, sizes it to the screen's width in dp, adds it and loads it once. It should also check that a later visit moves the same view into the new layout without a second load.